The home page's app-update notice doesn't appear as a tile of its own. It only carries the prompt's texts and version data, with no title or description the tile machinery can use. It should show as a titled, described tile alongside the other home sections.

Today UpdateAppModule extends the bare ContentModule and passes only its moduleId and the UPDATEAPPDATA type id. So anything that renders sections has no title or body to read from it. The notice already holds mainTitle and body among its prompt texts. The simplest fix is to derive from ContentSection and feed it those two values, with null for the second argument, which I take to be an image or subtitle slot the notice has no use for. The alternative is a dedicated view type that reads the update fields directly. But that means more plumbing than reusing the generic section fields, which the image view holder probably already consumes.

The import moves to app.content.sections.ContentSection. I still need to check that the configurator binds UPDATEAPPDATA to the image view holder and copes with the null argument. A test should pin that the section's title and description equal mainTitle and body, and that the type id stays UPDATEAPPDATA's.